The two tests that reorder things on the todo screen, one dragging the "默认" class tab after "工作" and one dragging "买菜" below "取快递" in the no-date list, drive the move through simulated touch gestures. In that form they do not reliably reproduce what a real finished long-press drag does: drag start, each swap with a neighbour, then the drop. The tests should perform the move the way a completed drag reports it, so they reliably check that the new order is saved and shown: classes become 工作, 默认, 生活 and the todo store starts with 取快递, then 买菜.

Right now both tests call app.reorder with two titles. That goes through the driver's touch path: synthetic MotionEvents dispatched to the list, ending with ACTION_UP and a fixed idle. The order the app saves depends on the list's drag callbacks firing in the right sequence, and a synthetic gesture under the test looper probably does not guarantee that the long press registers as a drag start, that each swap happens, or that the drop arrives after them. Waiting with idleUntil on classNames() or store.todos.get(0) only helps if the drag actually happened.

I'll add a private move(list, from, to) helper to the test. It takes the DefaultItemTouchHelper held in SwipeRecyclerView's private mItemTouchHelper field, read by reflection because the list doesn't expose it. Then it replays the callbacks a real drag produces: onSelectedChanged with the view holder at from and state 2 (drag), then onItemMove from each position to its neighbour, stepping by the sign of to − from so it works in either direction, and finally onSelectedChanged(null, 0) for the drop. It idles between steps so the adapter's moves and any posted work settle. I choose this over tuning gesture coordinates and timings because it uses the same listener entry points the app relies on, without the flakiness of gesture recognition. The view holders must be bound at both positions, which holds for indices 0 and 1 here. The class test passes titleRecyclerView from the current TodoActivity; the todo test passes page().noDateList.

The driver's touch-drag path stays in use elsewhere. After ACTION_UP it should run the main looper for 600 ms so the dropped item's settle animation finishes, then idle(0), instead of idle(500). The tests should still assert the full class order with tabs(), including the trailing null, and the store's first two todos after the move.